In SetPwdPresenter, the password parameter of registUser is named "trim". The name describes an operation someone once did on the string, not what the string holds. That makes registration code misleading to read. The parameter should have a name that says it is the password, with no change in behavior.

registUser takes the phone number and a second string called trim. It puts that string into the request params under the "password" key, alongside tel, regFrom, deviceType, deviceSn and deviceName, then posts them to the reg endpoint. The name trim probably comes from callers passing something like editText.getText().toString().trim(), but inside this method it says nothing about the value. I'll rename it to pwd, which matches the "password" key it feeds. This belongs to a broader cleanup of vague names across the presenters and UserModel, such as s, b, u and the misspelled fragmentHashMapt.

Because it is a parameter rename, callers are unaffected. Java resolves arguments by position, so the signature is the same to them. The request params and the callback logic stay as they are. No behavior changes, so there is nothing new to test beyond confirming the project still compiles and registration sends the same params.